The red-dot menu tracking matches ids as substrings. An id like "1" counts as present whenever "12" or "x123" is already stored. So a new red id can be skipped, and isRedMenu can report a dot for a menu that never had one.

Icon downloads have problems of their own. An HTTP error response, such as a 404 page, is written to disk as if it were the icon and reported as success. The response and the file streams are also left open when a read or write fails.

Ids should match only whole entries in the comma-separated list. Failed downloads should return false, and every resource should be closed.

Today mRedMenuIds is one comma-joined string. Both addRedIds and isRedMenu test membership with String.contains, which is a substring test. A short id that sits inside a longer stored one counts as present. addRedIds then skips appending it, and isRedMenu returns true for it. I split mRedMenuIds on "," and check whole entries with Arrays.asList(...).contains(id). Then addRedIds calls isRedMenu instead of repeating the check. That keeps one definition of membership, and both empty-string guards stay as they are. If an incoming ids value itself holds several comma-joined ids, it will not equal any single entry, so it still gets appended. That matches how whole values were handled before, apart from the substring false positives. The same substring bug exists in syncAuth's uid check in the Line game login, and it gets the same split-based fix.

In the icon download, the code calls execute(), then reads response.body().byteStream() and copies it into a FileOutputStream with a 1024-byte buffer. It closes both streams only on the success path. The Response is never closed. Any exception leaves the streams open, and the outer catch only logs the error. The code never checks the HTTP status either, so the body of a 404 becomes the cached icon and the method returns true. I wrap the Response in try-with-resources and return false when !response.isSuccessful(), before the file is opened. That means no file is created for an error status. The InputStream and FileOutputStream go in a nested try-with-resources, and true is returned after the copy. The existing catch still logs the error and falls through to the failure path.

Tests should pin a few cases. For ids, "1" is not reported red when only "12" is stored, and "1" is appended after "12". For icons, a 404 response leaves no icon file behind, while a 200 response still writes the file.